The reset-password screen's second password field has its own text watcher that copies the first field's logic by hand: three overrides just to call checkInputValid. Both fields should share one definition of "re-check on edit" so they cannot drift apart.

Today ResetNewPasswordWatcher implements TextWatcher directly. It keeps a final ResetPasswordActivity field, leaves beforeTextChanged and onTextChanged empty, and calls activity.checkInputValid() in afterTextChanged. That is probably exactly what ResetPasswordWatcher already does for the first field, so the duplication has no purpose. The login screen has the same pattern: PasswordTextWatcher repeats AccountTextWatcher. I plan to clean both up the same way.

Rather than moving the logic into a new shared base class, I'll make ResetNewPasswordWatcher extend ResetPasswordWatcher and keep only a constructor that passes the activity to super. The class name stays, so the activity wiring should not need to change. Before doing this, I still need to confirm three things: ResetPasswordWatcher is not final, it has a package-visible constructor that takes ResetPasswordActivity, and its afterTextChanged really calls only checkInputValid. Anything that reads the old activity field on this class would now rely on the parent's field, so that needs a look too. A test should check that editing the second field still triggers checkInputValid.